The note list adapter is hard to read and maintain. It extends, overrides and calls library members through short names like h0_2, j1_2, a(), g(), h(), z.c_2.b and z.d_2.a, whose meaning is unclear. Nobody can tell at a glance which callback binds a row or what a call does. I want the adapter written against the public RecyclerView, AppCompat, core, Glide and Html APIs, with behaviour unchanged: same theming, same title trimming, same 100×100 previews, same refresh behaviour. The neighbouring listeners and adapters it works with need to agree on the same types.

The adapter extends h0_2<j1_2> and overrides a(), g(holder, position) and h(parent, viewType). From what their bodies do, they are the item count, bind and create callbacks. a() refreshes the "nothing" category icon for the current theme, resets filteredNotes to a copy of notes and returns notes.size. g() themes the row and fills in its content. h() inflates NoteViewBinding. Inside g(), z.c_2.b(context, id) plainly loads a drawable, and z.d_2.a(context, id) resolves a color int. The Glide chain b_2.e(context).m(path).a(c2.c_2().g(100, 100)).r(preview) loads the photo URI into the preview at 100 by 100. Refreshes go through adapter.a.b() and this.d(i).

None of this is wrong at runtime, but the names hide intent, and every reader has to work out the meaning again. The fix is to name things as the libraries publish them. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. Drawables come from AppCompatResources.getDrawable and colors from ContextCompat.getColor. The preview uses Glide.with(context).load(path).apply(RequestOptions().override(100, 100)).into(preview). Refreshes become notifyDataSetChanged() and notifyItemChanged(i). I also update the KDoc on reloadCategories, because it refers to the bind callback as g.

The HTML title path needs the most care. On SDK 24 and up, an opaque helper turns textt into a Spanned. I read it as Html.fromHtml with FROM_HTML_MODE_LEGACY, which matches the else-branch that already calls the older Html.fromHtml. Both branches then pass the result through p6.e_2.t0(formatted, 2). I read that as dropping the last two characters, probably the paragraph break that </p> leaves behind, so I use Kotlin's CharSequence.dropLast(2). That goes through subSequence, so the spans on a Spanned should survive and formatting should stay. For text shorter than two characters it yields an empty sequence instead of throwing.

I could keep the short names behind typealiases or small wrapper functions, but that only moves the confusion somewhere else. I also considered moving the adapter to ListAdapter with DiffUtil, or collapsing the notifyItemChanged loop into notifyItemRangeChanged. I'm not doing either. The aim is readability with identical behaviour, so the per-item loop and the full notifyDataSetChanged calls stay as they are. The theme branches must keep setting every color and background, because recycled views depend on that. The order where the icon fields are swapped before the icon calls that read them stays as well.

Other code has to agree on types. ActionClickListener is built from this adapter in onBindViewHolder, so its data parameter should accept RecyclerView.Adapter<*>. CategoryClickListener calls holder.c() to get the position, which becomes adapterPosition, and its helpers around sorting and splitting become the standard Kotlin collection and string calls. AppListAdapter's listener becomes the AppCompat AlertDialog and its color lookup moves to ContextCompat. Other files in the project probably use the same short names and still need a look.

For verification, the project should compile with no remaining references to h0_2 or j1_2 from these classes. In both light and dark themes, each row should get the expected backgrounds, text colors and checkbox tint. A note whose text ends in </p> should show its title with the last two characters trimmed and its spans intact, on both sides of the SDK 24 check. A note with a photo should load a 100×100 preview. reloadCategories and the update path should rebind all rows, and leaving selection mode should clear every row's selection.